The sync screen talks to Firebase through unclear short names. It reads the signed-in account through an internal field of FirebaseAuth, and it builds database paths and listeners with helper types whose meaning nobody can tell. The code is hard to read, and it breaks whenever the Firebase libraries change their internals. The screen should use only the public Firebase Auth and Realtime Database calls. Behaviour must stay the same: show the account email, sign out, upload lists under the user's id, and keep the synced list names current.

Today the screen checks whether someone is signed in by calling `FirebaseAuth.getInstance().f.N()` and reads the account name with `.f.o()`. It signs out with `.c()`. All database work starts from `g.a().b()` and chains `.d(...)` for children and `.f(...)` for writes. `subscribeListNames` builds an `n_2` reference and an anonymous `p_2` listener whose callbacks are named `b` and `a`. Inside, it walks `dataSnapshot.a`, derives a child reference it never uses, wraps `postSnapshot.b` through `i_2.e`, and reads `value.m.getValue()`. Registration wraps the listener in a `q0_2` built from fields of the reference. I can't tell what any of these names mean, so every call here is a guess about meaning. Each one also depends on library internals rather than a documented contract.

The need is clear. From the way they are used, these calls probably match the public API: the current user's uid and email, `signOut`, `getReference`/`child`/`setValue`, and a `ValueEventListener` with `onDataChange` and `onCancelled`. I'll switch each one to the documented counterpart and keep the same path layout. That layout is the user id, then "list_names" holding the whole `syncedListNames` list, and "lists/<name>" holding the entries. Registration becomes a plain `addValueEventListener`. In the loop I'll read each child with `postSnapshot.getValue().toString()` and drop the unused child reference. That keeps the existing comment true: each child's value is taken as a list name through toString.

I could keep a thin helper that hides the old names. That would leave the unclear calls in place and gain nothing. Using `FirebaseAuth` and `FirebaseDatabase` directly makes the intent readable and ties the code to stable API. The imports change to match: the `d5`, `q4` and `v4` types go, and `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase`, `ValueEventListener` and `NonNull` come in.

Edge cases need care. The sign-in check relies on an exception when nobody is signed in. With the public API, `getCurrentUser()` returns null, and calling `getUid()` on it throws a NullPointerException. The surrounding catch of `Exception` still handles that path. The upload code and `subscribeListNames` also call `getCurrentUser().getUid()` without a check. I'm probably fine only because those are reached once a user exists, but that needs a look. A child whose value is null would throw in `toString`. That is probably the same risk as before, and I'm not changing it here. `onCancelled` stays empty, which matches the doc comment saying errors are ignored. Writing the whole list to "list_names" still replaces what was there. An empty list still writes only its name.

Other places use the same calls and have to move together. `ConfirmDeleteListener` writes "list_names" and sets the "lists/<name>" entry to null through the same helpers. The brochure viewer imports `q4.g` as well. Any remaining use of `FirebaseAuth.getInstance().f` or `g.a()` elsewhere in the project still needs a search.

A test should pin down behaviour, not calls. With a signed-in user, the account text shows the email. Uploading a non-empty list writes the names under uid/list_names and the entries under uid/lists/<name>. Uploading an empty list writes only the name. When list_names changes remotely, `syncedListNames` is rebuilt from the children and the views refresh. Logging out marks the previously synced lists unsynced. With no user, opening the screen takes the catch path instead of crashing.